Two car-screen tests, the head-unit booking test and the USB-accessory booking test, each spell out the same long walk through booking a service. Both register the new car, open the booking form, pick the first service type from its list screen, choose dealer 1 (Sudirman), set next Monday at 10:00 and submit. Only the dealer field and the submit button differ between the two screen sets. The copies have already started to drift: one taps the type row differently from the other. Booking should be a single shared step in the car-screen test support, so every booking test does exactly the same thing.

The `CarScreens` support class already holds the stub backend, sign-in and projection setup, plus the small helpers the tests share: `call`, `tap` (which pushes the clock forward by 2000 ms before clicking) and `waitFor`, which runs the main looper until a condition holds. The booking flow does not live there. Each test repeats it inline. `CarBookServiceTest` uses `R.id.selectDealer` and `R.id.submit_button`. `UsbCarBookingTest` uses `R.id.etDEV_DealerName` and `R.id.btnDEV_Submit`, and picks the type row through `rows.clickRow(0)` rather than measuring and laying out the RecyclerView itself. Everything else is identical: the vehicle POST, the `selectVehicle` wait, the `selectServiceType` tap, the `recycleView` list, the dealer result extras, the `dd-MM-yyyy` date and the `10:00` time.

I'll move the flow into `CarScreens` as one method. It takes the form activity class, the type-list activity class, and the dealer-field and submit view ids, since those are the only parts that vary. Both tests currently pass `BookingCreateActivity` and `ListServiceTypeActivity`. Making the classes parameters keeps the helper free of a hard dependency on particular activities, and lets a screen set with different activities reuse it. I could instead pass a whole lambda for the varying steps, but two ids cover the real difference and keep the call sites to one line.

The method returns the Monday it booked, because `CarBookServiceTest` later checks the booking against that date. The USB test can ignore the return value. For picking the type row, I'll use the measure-and-layout approach rather than `clickRow`. It needs nothing beyond the RecyclerView itself, and `clickRow` may be an extension local to the features package, which `CarScreens` should probably not reach into. That still needs a look. The `!!` on `findViewHolderForAdapterPosition(0)` stays, so a list that never lays out fails loudly. `waitFor { screen.isFinishing }` keeps the method from returning before the submit call answers. The date is computed with `TemporalAdjusters.next`, so running on a Monday books the following week, not today. That matches current behaviour.

`CarScreens` gains the imports this flow needs: Intent, TextView, RecyclerView, Robolectric, the app's R and the java.time types. The two tests drop the imports they no longer use. `UsbCarBookingTest` still uses TextView and RecyclerView further down, so those stay there. `CarBookServiceTest` keeps R for the ids it passes in.

There is no new behaviour to test. The existing tests are the check. `CarBookServiceTest` should still find a booking with `dealer_id` 1 and the Monday date via `servicebooking?status=1`. `UsbCarBookingTest` should still see the booking in the in-progress list and in its detail. If either fails after the move, the helper has diverged from the inline flow it replaced.